Two test classes each set up a fake phone their own way: QuickLaunchTest and the StartExample walkthrough each carry their own code to register launcher apps and to insert contacts with phone numbers. The two copies have drifted apart. QuickLaunchTest gives every contact and phone row an explicit id, while StartExample lets the provider stub assign ids and reads them back. This duplication makes the fixtures harder to keep consistent. Every test should set up apps and contacts through one place, with the same explicit-id contact shape everywhere, and the tests should keep behaving as they do now.

Today QuickLaunchTest has two private helpers. installApp registers a ComponentName of packageName plus ".Main" with a nonLocalizedLabel on the shadow package manager, and gives it a MAIN/LAUNCHER intent filter. addContact writes a Contacts row with an explicit _id, display_name and starred, then a Data row with its own _id, contact_id and data1, into the ContactsProviderStub field. StartExample.setUpPhone does the same work with inline loops over string arrays. It leaves the contact id out and uses ContentUris.parseId on the insert result to link the phone row. That is the same job written twice, in two different ways.

I'll move both helpers into LockTestSupport as public static methods, since every test already uses that class for reset, idle and windows. installApp can get the package manager from RuntimeEnvironment.getApplication() and no longer needs the app passed in. addContact can't reach the test's provider instance on its own, so the ContactsProviderStub becomes an explicit parameter. That is simpler than storing the stub in another static. QuickLaunchTest then imports both helpers statically, passes contacts, and drops the ComponentName, ContentValues and IntentFilter imports. StartExample switches to explicit ids 1–3 with phone ids 101–103. Its setUpPhone no longer needs the Application parameter, and it drops the ComponentName, ContentUris, ContentValues and IntentFilter imports.

The main edge case is StartExample's contact ids. They used to come from the stub, and now they are fixed. Ann and Bob keep starred 1 and Cara keeps 0, but anything that relied on ids the stub assigned probably needs a check. There are no new tests. The check is that QuickLaunchTest's existing assertions still pass unchanged and that StartExample still runs.